The method annotation that turns on response caching is called Encoded, a name that suggests URL or parameter encoding rather than caching. Service authors should be able to mark a method as cacheable under the name Cacheable, so that what the annotation does is clear from its name.

Right now ServiceMethod reads an Encoded annotation into a public boolean field called encoded. As far as I can tell the only consumer is RequestTask, which combines serviceMethod.encoded with a check on the request method to decide whether to use ResponseCache. So the flag is about caching, and nothing in the annotation's name says so. I want to rename it end to end: import rest.Cacheable in place of rest.Encoded, rename the field to cacheable, and read Cacheable's value() in the annotation loop next to Multipart and the other method-level annotations. I am renaming rather than keeping Encoded as an alias, because two names for one flag would keep the confusion going.

Other code also has to change. The annotation type itself needs to exist as Cacheable with a boolean value(). RequestTask has to read cacheable. Every service interface that uses @Encoded for caching needs to switch. I also need to check whether anything still depends on Encoded for real encoding before removing it. A test should pin down that a method with Cacheable set to true ends up with cacheable true, that a method without it stays false, and that RequestTask uses the cache only when the flag is set and the request-method check also passes.